The KT0210 USB sender hides failures and loses work. When several commands are requested quickly, the sender's queue fills and later writes, saves or reads vanish without notice. A failed register write looks like success. A failed monitor-status read is reported as "off". A failed EQ index read is parsed as if it were valid data. Reading DAC EQ while unplugged never answers the listener. DAC EQ frequency and gain come back swapped. The scheme-23 monitor calls report a failure before the real result. Every request should run and report its true outcome.

Today every USB transfer goes through a static LinkedBlockingQueue capped at QUEUE_CAPACITY, which is 5, and a single sender thread drains it in FIFO order. Per the class comment, queueTask drops a task silently when the queue is full. That is how saveAdcGainToFlash can lose either the gain write or the flash save on its own, even though the two are queued back to back. Making the queue unbounded fixes this at the source. Commands are small and issued by user actions, so growth is not a real concern. I keep one thread and FIFO order because the write-then-save ordering depends on it. A larger fixed capacity would only move the limit. The comment says readEqIndexAsync and readKTDeviceVersion report "busy" when the queue is full. With no bound, that branch probably can never fire, so I still need to check whether those paths are now dead code.

Then the silent failures. sendAndWaitAck writes the packet and reads an ack only when the full length was sent. It swallows every exception, so no caller can tell that anything went wrong. I'll keep the inner try, since a thrown transfer and a short transfer should end up the same way. After it, if the byte count does not equal the packet length, I throw IllegalStateException with the sent and expected counts. The monitor-status write already wraps its call in a catch, so that failure now reaches the same place as a saveToFlashInternal failure, and I'll update its comment. Other callers of sendAndWaitAck still need a look. Any that don't catch would now kill the queued task on a bad write, and possibly the sender thread, depending on how the loop handles exceptions.

readRegister returns Integer.MIN_VALUE on failure. In the 0x60 monitor read, that value just failed the equals-1 test. Its low byte is 0, so the caller saw a clean "off" with result code 0. I'll throw on MIN_VALUE so the existing catch reports an error. readEqIndexAsync ignores both bulkTransfer return values. I'll keep them and call listener.onError with "Read EQ index failed" when the send is short or fewer than 8 bytes come back. The parsed index comes from inside the response, so 8 seems to be the smallest useful length. readDacEqAsync logs and returns when deviceConn is null. I'll also tell the listener that the USB device is not connected, so the UI isn't left waiting.

In readDacEqAsync the field layout is swapped. Frequency is in bytes 9 and 10 and gain in bytes 7 and 8, not the other way round. Frequency stays unsigned through the 0xFFFF mask, and the worked example in the comment moves to bytes 9..10. Gain can be negative, so I cast the 16-bit value to short to get the sign rather than masking it.

writeMonitorStatusWithCmd59 and readMonitorStatusWithCmd59 both start with an unconditional failure callback, code 209 with -1, before even checking the connection. Every caller gets an error first and then the real result. Removing those lines leaves the null-connection branch as the only early failure.

Tests should pin down the following. Six or more queued tasks all run, in order. A short write in sendAndWaitAck reaches the monitor-status write's error handling. A MIN_VALUE register read produces an error instead of "off". A short EQ index response calls onError. A null connection in readDacEqAsync calls onError. A DAC EQ packet with known bytes 7..10 decodes to the right frequency and a negative gain. The Cmd59 calls fire their callback exactly once.